Every adapter built on MyBaseAdapter casts each result of holder.getView(id) to the widget type it expects, such as TextView, ImageView or Button. The casts are noisy and repeated in every adapter. Looking up a view by id should return the expected type directly, so adapter code reads cleanly without explicit casts.

In TaskCardCourseAdapter.getItemView, the name, type and status TextViews, the ImageView and the to-learn Button are each fetched through holder.getView with an explicit cast in front. The same pattern repeats in ChatFileAdapter, MeetingListAdapter, AllTaskAdapter, the scoreboard adapters and others. Dropping the casts only compiles if getView on MyBaseAdapter's ViewHolder is generic and infers its return type from the assignment target. That signature change probably goes alongside this one in the base class and still needs a look. Once it is in place, every caller can lose its cast. Assigning to a plain View, as the view_land line in MeetingListAdapter does, keeps working.

I would rather make getView generic than add typed helpers such as getTextView. One method covers every widget type, including SelectableRoundedImageView. The inferred cast is unchecked, so a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. Behaviour is unchanged. A test only needs to confirm that the adapters compile and still bind their rows the same way.